RouteStartViewModel has fallen out of step with the shared APIs it depends on. The locale-name helpers now read as receiver-style extensions, the map controller exposes the current location as a property, and the route state field has been renamed. The view model needs to follow these changes so it builds again.

Right now the view model builds each route step using calls whose shapes have since changed. It gets the building name by calling getNameWithLocale(this) inside building?.run, passing the receiver as an argument when it should call the extension on the receiver directly. It reads the location through a getCurrentLocation() getter on mapController, which should become a property read of currentLocation. Finally, it writes rangeIndex into the state copy, but the state field is now instructionIndex. Other modules have moved to property-style access and renamed fields as well, for example displayString, nameWithLocale, and the renamed DirectPoint and marker fields.

The fix is to adapt these call sites and leave the behaviour as it is. The building name still falls back to "". The distance is still NaN when there is no location. The local variable rangeIndex can keep its name and simply be assigned to instructionIndex. I still need to check that the state class and the map controller interface really expose those names. A test should confirm that a step built with no current location still reports NaN, and that the index lands in instructionIndex.